The calendar cell detail widget's state serializer reads and writes its stored JSON through a shared store object's format rather than one owned by the widget's state definition. The widget should have its own JSON format, lenient about unknown keys like the month widget's, so its stored state is self-contained.

CalendarCellDetailStateDefinition keeps one DataStore per lower-cased key, created on first use, but it exposes no JSON format. So the serializer reaches into WidgetStateStore.dataStore for both decoding and encoding, which ties the cell detail widget to an unrelated holder. I want the definition to carry a JVM-static dataStore field, a Json configured with ignoreUnknownKeys = true, as the month widget does. That lets the serializer point at CalendarCellDetailStateDefinition.dataStore instead. The field is typed as jsonformat.JsonFormat because that is the type the serializer declares. The Json instance is cast through Any to reach that name, and AppHelpers.decodeFromStream has to accept Any for the same reason.

Ignoring unknown keys matters: a state file written with extra fields should still decode and not throw SerializationException. A test should round-trip a state through the serializer. It should also decode JSON that carries an extra key and check the known fields survive.